The Zego engine no longer fits the shared room-stream controller contract, which the Tencent core also implements. Its overrides still use old names, such as the "…2" channel variants and the old getter for the stream plugin. They also use old callback types and callback method names, and old app-config field names. As a result the Zego backend cannot be used through the common interface. The engine should again implement the current contract: the same method names, parameter types, callback types and config fields. Streaming, login and custom-command behaviour must stay as it is now.

ZegoEngine implements RoomStreamController, but its override set no longer matches that interface. The channel-scoped methods carry a trailing 2: updateStreamExtraInfo2, enableRateControl2, setPublishConfig2, enableTrafficControl2, setLatencyModeByChannel2 and enableCamera2. The interface now declares these without the suffix, and updateStreamExtraInfo, enableRateControl, setPublishConfig and enableTrafficControl give the channel index a default of -1. Playing has the same problem. The view-based startPlayingStream2 has to become startPlayingStream. The old startPlayingStream that takes a FrameLayout has to become startPlayingStreamWithSdkView, which is the name its own log line already uses. getStreamPlugin returning StreamPlugin becomes getRtcEngine returning BasePlugin.

Callbacks have also moved into a single callback package. setPublishListener now takes a LiveStateCallback instead of a PublishListener. The login path has to call onLoginCompletion instead of onLoginResult. The custom-command callback is now invoked through onSendCustomCommand, which the Tencent side already uses too. I import CustomCommandCallback, LiveEventCallback, LiveStateCallback, LoginCallback, RoomEventCallback and SoundLevelCallback from that package. I also import ZegoPlugin, ZegoInitState, ErrorMessages, EncoderParamProvider and PPStreamException from the service packages. updateStreamUsers has to take a List<StreamUser>, not a MutableList, to match the interface signature.

The config side moves the same way. In initSdk the engine reads appConfig.userInfo, appId and appKey. These are now streamUser, sdkId and sdkKey. The plugin exposes its application through getApplication() rather than a property. I keep the logic the same: currentUser is set only when the config's user is a StreamUser, and the key is still cast to ByteArray. Only the field names change.

I could keep the old methods and add thin forwarding overrides. But the interface no longer declares the suffixed names, so they would be dead members and two paths would do the same thing. A clean rename is simpler and lines Zego up with how the Tencent core is being reshaped. Inside the login handler, enableCamera2(roomParams.enableCamera) becomes enableCamera(roomParams.enableCamera). That call passes only the flag, so it probably relies on a default for the view parameter somewhere in the interface, and I need to confirm the default is still there.

The rule that a channelIndex of -1 picks the SDK overload without a channel stays the same in updateStreamExtraInfo, enableRateControl, setPublishConfig and enableTrafficControl. The doc comment just stops referring to "…2" methods. The other behaviour also stays: the isSdkReady guard before playing, the null-or-not-rendering view path, and the ::zegoLiveRoom.isInitialized checks in setPublishListener and enableCamera. The login result still reports true with the collected stream list when errorCode is 0. Otherwise it reports false with an empty list. Other implementers and all callers of the renamed methods have to follow the new names, and those call sites still need a look.

Tests should check three things. First, ZegoEngine compiles against the current RoomStreamController. Second, calling the channel setters without an index reaches the channel-less SDK overload. Third, the callbacks fire as before: a successful login calls onLoginCompletion(true, …) with the collected streams, a failed one calls onLoginCompletion(false, emptyList), and the custom-command result forwards the error code and room ID unchanged through onSendCustomCommand.